The list view model injectors still refer to the last-id dependency under its old name, lastDownloadedIdService, even though its type is LastIdStore. The mismatch runs through each injector's provider field, its constructor and factory parameters, and the base-class injection call. This makes the code harder to read and search, and it suggests a service that no longer exists. The event list injector, and the gallery, map and news injectors alongside it, should use a name that matches the LastIdStore type. Nothing about how or in what order the view models are injected should change.

Right now EventListViewModelImpl_MembersInjector holds a Provider<LastIdStore> in a field called lastDownloadedIdServiceProvider. It takes that provider under the same name in its constructor and in the static create method. It asserts that the provider is not null and stores it. During injection it hands the provider to CommonNetworkListViewModel_MembersInjector.injectLastDownloadedIdService, which runs between the loader item view model and the section manipulation injections. The type and the name disagree, and the injection method name keeps the old idea of a "last downloaded id service" alive.

The fix is a plain rename. In this file the field, the constructor parameter, the create parameter and the argument forwarded to the constructor all become lastIdStoreProvider. The base-class call becomes injectLastIdStore. I could keep the old base injector method and point it at the renamed field, or add an alias. But the base injector is shared by every list view model, so I would rather rename it once and update every caller than leave two names for the same thing. The order of the three base-class injections stays as it is. The existing comments about providers being passed as themselves and each instance getting a fresh value stay true, because the same provider objects are still passed through.

The same edit has to land in GalleriesListViewModel_MembersInjector, MapListViewModelMembersInjector and NewsListInjector. Each has the same field, constructor and factory parameters, and each calls injectLastDownloadedIdService. NewsListInjector's factory is newInjector, not create, and its messenger provider is sectionManagerProvider. I leave both of those names alone, since only the last-id naming is in scope. The base injector method itself needs renaming to injectLastIdStore, and probably the field it sets in CommonNetworkListViewModel too. I still need to check that file and any component or module code that calls these constructors. Positional callers are unaffected by parameter names, but any place that calls the old base method by name will fail to compile until it is updated.

No behaviour should change, so the compiler is the main check. A test worth having builds each injector with mock providers and confirms three things: construction still rejects a null last-id provider when assertions are on, injecting sets the LastIdStore on the base view model, and the loader item, last-id and section manipulation values all reach the instance in the same order as before.